The purchase SKU list renders wrongly when the last visible row is tapped to expand from the collapsed view: only that row refreshes, and the extra SKUs don't appear properly. The list can also crash if it is asked for its size before any data is set. Expanding should reveal all rows, and an empty adapter should show nothing.

The click handler toggles showType between 1 (collapsed) and 2 (expanded) when the last shown row, at getShowItemNum() - 1, is tapped. Collapsing already calls notifyDataSetChanged, but expanding only calls notifyItemChanged(position). getShowItemNum returns Math.min(data.size(), 5) in collapsed mode and probably the full size otherwise, so expanding changes the item count. A single-item notification doesn't tell the RecyclerView that new rows exist, and the remaining SKUs probably don't show up. The right fix would be notifyItemRangeInserted plus a change on the toggle row. I'll use notifyDataSetChanged instead, to match the collapse branch and keep the two paths alike; this list is small.

getShowItemNum also dereferences data without a check, so it throws if it is called before data is assigned. Returning 0 for null data makes an unset adapter empty. Tests should pin three things: tapping expand with eight SKUs grows the list from 5 rows to 8, collapsing returns it to 5, and a null list gives a count of 0.